Across the player and list screens, composable lambdas cast their composer argument to an unclear type, `H.p_2`, when it is the Compose runtime's `Composer`. This hides intent and makes the code hard to read and check. Each composer cast and parameter should use the real `Composer` type.

Right now `ChoiceItem.invoke` takes its composer argument as a plain Object and casts it to `H.p_2`. The rest of the body treats that value as a composer, checking the changed flags and `getSkipping()` to decide whether to skip the row. The name `H.p_2` says nothing about what the object is. The same cast appears in many lambdas across the player and list code, such as `MovieListItem`, `ChannelListContent` and `PlayerSettingsPanel`, and in the `SavedList` signature. So I am making one consistent change, not fixing a single file. I cast to `androidx.compose.runtime.Composer` and add that import where a file lacks it. I do not add a local alias, because that would keep the indirection.

Behaviour should not change, provided `Composer` offers every method these bodies call, including `changed`, `getSkipping` and `startRestartGroup`. That still needs a look. The other unclear casts, like `n.u_2` and `z2.h_2`, stay as they are here. A build, plus a check that the skip logic for flag values like 16 versus 17 is unchanged, should be enough.